Publishing a video whose file no longer exists (for example "file:///missing/vid.mp4") does not end cleanly. The video article publisher only logs the error and shows a toast. It never tells the screen that the upload failed, and the service never stops. The dynamic publisher's video branch can throw on a missing or uncopyable file. Missing videos should behave like any other refused upload: broadcast the usual "上传失败，请重新发布" failure and stop the service. The user can then retry, and no service is left running. Tests should cover this for each publish path.

In PubVideoOperator, the catch around the upload work logs the exception as "OOM" and calls ToastUtils.showShort(e.toString()). Nothing else happens there. No ACTION_UPLOAD_FAILED broadcast goes out and stop() is never called, so PubVideoArticleService keeps running. The existing test refusedVideoFailsToUploadAndStopsTheService waits for the service to stop itself, so a missing file would leave it hanging. In PubDynamicOperator, the IS_VIDEO branch has no guard at all. On Q and later, getRealFilePath may return null, and path.split would then throw. getFile returns null when the copy fails. On older versions, new File(videoUrl) is passed straight to uploadVideoBig, which probably fails when it reads the metadata. Any of these escapes the operator's run.

The fix I prefer is to treat these exceptions the same way as the other failure paths. Each publisher already has a failure action and the "上传失败，请重新发布" text. In PubVideoOperator's existing catch, I add notifyPub with the pub_video ACTION_UPLOAD_FAILED action and then stop(). In PubDynamicOperator, I wrap the video branch in a try whose catch sends ACTION_FAILED with the same text and then stops. I could check File.exists up front instead, but on Q the input is a content URI, so one catch covers null paths, failed copies and unreadable media alike. Nearby, onError logs e.getMessage() directly, and Log.e rejects a null message, so I use String.valueOf there. While I am in these files I also close streams in getFile and release the MediaMetadataRetriever. UploadVideoService's own operator still needs a look to confirm it reports a missing path the same way.

On the tests, each publish path gets a missing-file case. The video article test runs the missing file first and expects the pub_video failure broadcast. The dynamic test sends IS_VIDEO with VIDEO_PATH set to the missing URI and expects ACTION_FAILED with the upload message. The UploadVideoService test reuses its bundle with a missing path and expects the failure broadcast.

One wrinkle in the UploadVideoService test: the notification listener bound through UploadVideoNotificationManager would also hear the second, failing upload. That would disturb the exact `seen` sequence and could leak between tests. So the listener unbinds itself in onUploadSuccess. Each run call also has to finish, which pins down that the service stops itself after the failure.